When setting a wallpaper fails because the app runs out of memory, the activity is never told. It keeps waiting as if the operation were still running, and the user gets no failure feedback. Out-of-memory failures should be reported just like other failures.

SetWallpaperTask reports to the activity through activity.loader. It sends 1002 once the wallpaper is set, and the comment says 1001, sent only on generic exceptions, reports a failure. The OutOfMemoryError catch calls System.gc(), prints the stack trace and returns false without sending anything. Decoding a large bitmap is the likeliest way to hit OOM, so the most common failure leaves the handler with no message. I'll send 1001 from the OOM branch, guarded by the same null check on activity.loader used elsewhere, and update the comment so it no longer says 1001 is limited to generic exceptions.

I'm leaving the IOException branch without a 1001. By my reading, only the caching step after 1002 throws it, so the wallpaper is already reported as set, and a failure message would contradict that. That claim still needs checking against the whole try block. I'll note it in a short comment. A test should force an OutOfMemoryError during the set and assert that 1001 arrives. It should also check that an IOException during caching produces 1002 only.